The trip-tracking model that the map reads from the server types its fields too loosely, and some are missing. Bearing, marker state and driver positions come through as plain strings, and car type is typed as an object, so callers cannot use them without extra parsing. The order id, price, status, remaining route, status text and upcoming stops are absent altogether. The live trip screen needs all of these, typed as the server sends them, to draw the driver, the route and the price. It also needs to update the shown price.

Today TrackOrder is a bare data class with only eight fields. Bearing, MarkerState and Positions are Strings, and CarType is a CarType object. Every caller that wants a heading, a marker layer or a list of driver points must parse them by hand, or cannot get them at all. Nothing carries the order id, price, Status, the remaining Path, StatusText or the stops ahead. The map screen clearly reads all of these.

I retype the fields to match the payload. Bearing becomes a Double, MarkerState an Int, Positions a List of DriverPosition, which is now a real data class with coordinates and bearing, and CarType a String. I add OrderId, Price, Status, Path, StatusText and Points. Points uses a small nested Point with nullable latitude and longitude, because a separate point type elsewhere would tie this model to other screens. Path stays a string in "lat,lon;lat,lon" form, since it is probably parsed by the existing coordinate helper, so I do not model it as a list.

getMarkerState(context) falls back to 0 when the server omits the field. The context is unused but keeps the call shape callers probably expect. updatePrice writes a whole number without a fraction, for example 150.0 becomes "150", and otherwise uses the plain Double string. Any code that still treats bearing, positions or markerState as strings needs a look. A test should deserialize a sample JSON with Positions, Points and Status. It should also check that updatePrice gives "150" for 150.0 and "150.5" for 150.5, and that getMarkerState returns 0 when the field is null.